The startup chain in the start activity still calls the program service's old `channels()` and `getNavigation(parentId)` methods. The program API has been reorganised, so these calls no longer match it. Point the chain at the current service methods so the categories, and then the channels under the first category, still load and show on the home screen at launch.

ChainInit first asks the program service for the channel categories and passes the result to HomeFragment.showCategories. It then takes the id of the first category as the parent id. When that id is null the chain stops there. Otherwise it loads the navigation for that parent and passes the result to HomeFragment.showChannels. The service has been reworked: other callers now use getChannels() for the category list and channelData(id) for a parent's navigation. The old names here, channels() and getNavigation, probably no longer resolve.

The category call only needs the new name, getChannels(). The second call changes shape. The old code read `.value` directly off getNavigation's result. channelData instead appears to return a Tribute-like wrapper, so I need to reach `.data.value`, the same way the first step reads page.data.value. The null-id early return and the null-safe apply on the value stay exactly as they are. A test should confirm two things. With an empty category list, showChannels is never called. With a first category that has an id, channelData is called with that id and its data reaches showChannels.